In the loop that builds the extension-to-file-type cache, the local variable is named `typesList`, but it holds a `Set<FileType>` rather than a list. The name misleads anyone reading the code. It should be renamed to match its type, with behaviour left exactly as it is.

The static initialisation loads every default `FileType` into `allFileTypesSet`. It then walks that set and groups the types by extension in `mapping`. For each extension it fetches the existing set, creates one with `Sets.newHashSet()` and puts it into the map if none exists yet, then adds the type. The per-extension holder is declared as `Set<FileType>`, but it is called `typesList`. That suggests order or duplicates that a set does not give, and it is easy to misread when someone later changes this block.

I'll rename it to `fileTypesSet`, which matches `allFileTypesSet` nearby. The variable is local to the loop body, so nothing outside the block depends on the name and no other file needs to change. The grouping logic, the null check and the wrapping of `mapping` into `fileTypeMappingCache` all stay as they are. A test could pin down that two types sharing an extension both land in the same cached set.